The station adapters and activities keep their station count in a field called nmb_ringtonova, and the constructor parameter is named nmb_ringtonova_22. Both names are misleading because the value is a radio station or favourites count, not a ringtone count. Rename them so the code reads correctly and is easier to maintain.

In StavAdp the field nmb_ringtonova holds the count passed in by PrimeActivity, which is allStationList.size(). The constructor copies it from a parameter oddly named nmb_ringtonova_22 and then into nmb_svi. The name probably comes from some other app that counted ringtones, and it hides what the number is. I'll rename the field to nmb_stanica. I'll give the constructor parameter the same name and assign it through this.nmb_stanica, because the parameter shadows the field. nmb_svi still takes the same value, so behaviour does not change.

To keep things consistent I'll do the same rename in StavFvtAdp and in the Integer fields of PrimeActivity, PopularActivity and InfrmActivity, along with the comment in PrimeActivity that mentions the old name. Any other uses of nmb_ringtonova in other files still need a search. No behaviour should change, so the only check is that the project builds and the grid shows the same number of entries as before.